The talk query coroutine still calls the old talk repository helpers and the old converter. Those helpers have moved to a new home under new names in the talk package. It should call the current row-count, duplicate-filter and mapping helpers so it keeps compiling and behaves as before.

Right now the coroutine counts rows with TalkRepository.countTalks, but only when limit is above 0, because the count is only needed for the LIMIT offset. It then dedupes with TalkRepository.filterTalks and converts each Talk with TalkInfoConverter.toTalkInfo inside mapNotNull. Sibling code is moving to standard names and new packages, for example ChatRoomRepository now lives under network.chat, so these references probably need to follow. I plan to call talk.TalkRepository.getTalkCount with the same roomIdx, container and startIdx arguments, talk.TalkRepository.filterDuplicatedTalks, and TalkMapper.toTalkInfo. I'll keep the limit guard and the mapNotNull shape exactly as they are.

One detail: filterDuplicatedTalks appears to take a mutable list. queryResults can be null, because it is set to null on the failure path, so I'll pass queryResults?.toMutableList() and keep the null flowing through to the emptyList() fallback. I still need to check that TalkMapper is imported and that its return type is nullable. A test should confirm that limit 0 skips the count, that duplicates are removed, and that unconvertible talks are still dropped.